The home activity's two fragment fields are called mLiveFragmentOne and mLiveFragmentTwo. The first one actually holds the recommended-content page, not a live fragment, so the names mislead anyone reading focus, back-to-top or test code. The fields, and the init method that creates the content page, should be named for what they hold.

The activity keeps a RecommendPageFragment in mLiveFragmentOne and a LiveChannelFragment in mLiveFragmentTwo. The content fragment is set up by initLiveFragment, whose comment also calls it a live fragment. A comment even has to explain that the content fragment lives in mLiveFragmentOne. That is the smell. I'll rename the fields to contentFragment and liveFragment and rename initLiveFragment to initContentFragment, updating its comment. Everything else stays the same: the fragment tags, container ids, listeners and the mPosition > 1 back-to-top logic.

Both fields are public, so every outside reference has to move with them. JsonLoadRunnable calls showPage on the content fragment. LiveListCallback calls showLiveList on the live fragment. The activity test reads the content list's adapter count and the live grid's liveListView. I should grep the project for any other uses of the old names. This is a pure rename, so the existing tests only need their field references updated. They should still assert 9 recommended items and a click on the last live channel starting MyPlayerActivity.